Link opening and density helpers are spread across the old `app.util5` utilities. Callers such as `NoticeAdapter` should open links through the shared page router and get `DensityUtils` from the Android util package. That way every tap-to-open path goes through one entry point and the old helpers can be retired.

Right now `NoticeAdapter` imports `DensityUtils` and `LinkOpener` from `app.util5`. Its root click listener calls `LinkOpener.open(context, item.detailLink)`, and because the listener is set again on every bind it always opens the bound item's link. I'm moving the imports to `app.android.util.DensityUtils` and `app.util4.PageRouter` and calling `PageRouter.openUrl` with the same context and link. I'm doing this rather than keeping `LinkOpener` as a thin wrapper, because other code already uses `PageRouter` and a wrapper would leave two ways to do one thing.

The same swap is needed wherever `LinkOpener.open` or `LinkOpener.openLink` is called: adapters, dialogs, the web bridge, the float window and the "my" fragment. One file already imports `PageRouter`, so there the `LinkOpener` import is dropped instead of swapped. I still need to check that `openUrl` accepts a nullable or empty link the way `LinkOpener.open` did, since `detailLink` may be null. A test should pin that a tap calls `PageRouter.openUrl` with the current item's link after recycling.